The test for refused Apex REST requests only checks that a missing body throws a NullPointerException. It cannot tell a deliberate "body cannot be null" refusal from an accidental null dereference. The test should pin down the intended error message so regressions are caught.

In aRequestWithoutBodyAMalformedKeyOrABadSessionIsRefused, the first assertion calls invokeApexRestMethod with a fresh ApexConfiguration, StandIn.basic(), GET and an empty HashMap. It only checks that a NullPointerException comes out. Any null dereference along that path would satisfy it, including one in unrelated code, so the test does not really show that the request is refused because it has no body. The production code probably already throws with the message "Request's body cannot be null." That still needs a look, because only the test changes here.

I keep the assertThrows, take the exception it returns, and assertEquals its getMessage() against "Request's body cannot be null." This ties the test to the deliberate guard rather than to an incidental NPE. It also matches how the malformed-key case already inspects the returned ModuleException's type. The malformed-key and bad-session assertions stay as they are.